The shared ViewPager2 page-change callback class in androidx.viewpager2.adapter has the unreadable name d_2. Every pager screen uses it, and nobody can tell what it does from the name. It should get a descriptive name so the pager code can be read and maintained.

Today ItineraryMapActivity imports androidx.viewpager2.adapter.d_2 and makes its pageChangeCallback field with new d_2(this, 12). Many other screens also create a d_2 with their own integer: PoiCouponPagerFragment, TalbeVoActivity, PoiPagerFragment, ItineraryFragment, PdfViewPagerFragment, BaseGuideBrowserMapActivity, BaseBrowsePoiActivity, TripFragment, SearchFragment and AirportGuideFragment. GuideTask also reads a d_2 through poiBaseFragment.pageChangeRunner. The second constructor argument probably selects which owner's page-selected logic runs. The name d_2 says nothing about that, so I'm renaming the class to PageSelectedCallback.

This is a pure rename. Every constructor keeps its owner and integer, so behaviour should not change. I'll rename the class itself and update every import, fully qualified reference and field type in the same pass, or the build breaks. I still need to search for any remaining d_2 references in files not covered yet. A test only needs the build to compile, and page selection on a pager such as the itinerary map gallery should still reach the same handler.